The read presenters do not use the shared message handler the same way: the task list presenter calls `release` and `send`, while the detail presenter calls `addListener` and `removeListener`. I want both to use one main-thread handler API, so results reach the attached view and are dropped once it detaches.

Today `ReadTaskPresenter` calls `lHandler.release()` in `detach()`. Its network callback posts results with `lHandler.send(MSG_ITEMS, ...)`. On success the payload is the parsed `itemsList`; on failure it is the exception, and a non-1 code is turned into a `ResponseException` first. `ReadDetailPresenter` talks to its handler through `addListener`/`removeListener` instead. The new `YHandler` in the base library has one API: `setCallback`, `removeCallback` and `sendMessage(what, obj)`. It delivers on the main looper only to the callback that is currently set. So this presenter has to move to those names. `detach()` becomes `removeCallback()`, which clears the callback so late messages are dropped. Both `send` calls become `sendMessage`, with the same `MSG_ITEMS` code and payloads.

I keep both the success and failure paths on the same `what`. The receiver then tells them apart by the type of `obj`, as it probably does today. I still need to check that this presenter's `attach` registers itself through `setCallback`. I also need to check that it implements `YHandler.Callback`, and that its injection site supplies a `YHandler`. A test should pin down two things. First, a message sent after `detach` never reaches the presenter. Second, with a callback set, both the item list and an exception arrive under `MSG_ITEMS` on the main thread.